Several screen composables (CollectionScreen, saleDetailSheet, ItemCardWithBadge, monthlyBudgetDialog and others across the UI) now take their click and selection callbacks in a wrapped callback form rather than as plain Kotlin Function0 and Function1 values. The lambdas that dispatch to them still hand over raw functions, so those calls no longer match. Every call site should pass each no-argument and one-argument callback in the form the composable now expects. The callbacks must behave exactly as before, and the changed flags and all other arguments must stay as they are.

In ComposeBlockLambda, invoke switches on the variant. Cases 0, 1, 4 and 5 cast the shared fields (secondary, extra, and the primary and secondary actions) to Function0 or Function1 and pass them straight into CollectionScreen, saleDetailSheet, ItemCardWithBadge and monthlyBudgetDialog, each with a fixed constant run through z0.b_2.D: 27649, 24577, 1 and 3073. Those composables now declare their callback parameters with a different type, probably a wrapper that gives Compose a stable, comparable value so recomposition can skip. The raw functions no longer fit.

The fields hold values of several types and are reused across cases, so I won't retype the fields. Instead I'll convert at the point of the call. The no-argument helper in s5.a_2 wraps Function0 values and the one-argument helper in s5.c_2 wraps Function1 values. This matches what the other dispatchers need: ScreenContent, DayItemContent, WrapperFunction, ComposeDispatcher, DateListContent and SearchHeaderItem all need the same conversion at their composable calls. WrapperFunction also has to implement s5.Function2 in place of the Kotlin one. For each parameter I have to pick the right helper by arity. For example, in saleDetailSheet the onSelect argument is one-argument while the two actions take none, and in ItemCardWithBadge the Function1 comes last. Argument order, the enabled flag and the updatedFlags values stay as they are.

I still need to check whether the wrapping helpers accept null, because some of these fields may be null on paths I haven't traced. I also need to look over case 2, case 3 and the default branch in case their composables take callbacks too. A test should run each variant and confirm three things: the composable receives wrappers, calling a wrapper calls the original lambda with the same argument, and the changed flags passed along match the old constants.